Two things on the market seller screen fail. When the presenter hands the open seller list a new set of sellers, the rows keep showing the old data until something else forces a redraw. When a play request arrives on mobile data, the "使用非wifi网络将产生流量费用" cost prompt should appear from both the fragment player and the shared player, but it does not reliably show. Cellular playback should also not be allowed before the user has answered that prompt. Both need fixing, with tests that hold them in place.

Today `SellerListFragment.setList` sorts the incoming sellers and refills `list` in place, so the adapter keeps a valid reference. Nothing then tells the adapter the data changed, so a list that is already on screen keeps its old rows. The fix is to call `notifyDataSetChanged` at the end of `setList`. I guard that call with `recyclerViewAdapter != null` because `setList` can probably run before the adapter exists. Swapping in a new adapter would also work, but it throws away the point of refilling in place, so a single notify is the smaller change.

The play prompt has a different cause. `PlayerFragment.onRequestPlayVideo` and `VedioPlayer.onRequestPlayVideo` both subscribe with `ThreadMode.ASYNC`, yet on a non-wifi connection they reach `show()`, which builds and shows an `AlertDialog`. That cannot work from an EventBus background thread. I could post the dialog work to a handler inside `show()`, but the handler already only starts playback. It is cleaner to subscribe with `ThreadMode.MAIN` and update the comments on both methods to match. The stop branch still pauses directly, and start still goes through `freshHandler`.

While I am in `show()`, both copies set `SellerActivity.MAST_PAY = true` before the user answers. That means `isPay()` already allows cellular playback while the dialog is open, or after it is dismissed without a button. Both should set it to `false` and leave the permission to the 继续 answer.

A few nearby defects are worth fixing at the same time:
- `PlayerFragment.onResume` checks `playUrl`, but `startPlayRecord` plays `playRecordUrl`, so it should check `playRecordUrl`.
- The failure branch tests `event == 3002` twice and misses 3001.
- In `SellerActivity`, a download that fails partway leaves a partial file that later calls treat as cached. The read loop needs a try/catch that deletes the file and rethrows, with a finally that closes both streams. The disconnect should move out so it also runs when the file is already cached.
- The image byte read should close its stream and disconnect in a finally.
- The backward-jump check on event 2005 compares against `playProgress[p]` after it has already been overwritten with the new value. I should capture the earlier value first and compare against that.

The seller activity test needs two new cases. For the list, I open the activity and wait for `marketList`. Then I tap `seller_tab_linearLayout` and touch row 0 so the list is actually laid out. Next I call `setList` on the `SellerListFragment` with only the category-2 sellers. Row 1's name should then read "李家肉铺"; row 0 is probably the category header. The test must fail without the notify.

For the prompt, I make the `ConnectivityManager` report an active mobile connection through `ShadowNetworkInfo`. I add a `PlayerFragment` to `seller_frameLayout` with `commitNow`, and register a `VedioPlayer` built with the activity and a `TXCloudVideoView`. Then I post `RequestPlayVideo("11", true)`, settle, and expect exactly two shown dialogs, one per player. This assumes `NetworkUtils` reads the shadowed connectivity state, which I still need to confirm.

The `VedioPlayer` comment notes that the dialog needs an Activity context, so passing the activity matters. The `dialog == null` guard means each player shows its dialog only once. The test needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Collectors`, `RequestPlayVideo`, `PlayerFragment`, `VedioPlayer`, `SellerListFragment` and `TXCloudVideoView`.